In the playlist manager service, the expansion step that builds the playlist assigns `playlistExpander` to a throwaway local before using it. The status preferences are opened with a bare `0` as the mode. Both make the code harder to read. It should say plainly what it does, with the same behaviour as today.

Right now, once the expander is filled with author and category from the loaded playlist, the code copies `playlistExpander` into a local named `expander`. It then calls expand on it with files, titles, descriptions and track types, and calls build on the result. The local adds nothing, so I call expand and build straight on `playlistExpander` and assign the result to `playList`. Separately, `readStatus` and `saveStatus` both call `getSharedPreferences(PREFS_NAME, 0)`. A bare zero hides the intent. `Context.MODE_PRIVATE` names the mode explicitly, and on Android that constant is 0, so the preferences file and its access stay the same.

The null checks on `prefs` and on the editor stay as they are. I am not touching how status keys are stored. `Context` has to be imported for the constant to compile; I still need to check whether it already is. Sibling managers get the same kind of local-variable cleanup. A test should confirm that a saved status is read back unchanged and that the expanded playlist matches what it was before.